In 全部照片, 批量编辑 → 移动到相册 lets a user tick photos and pick a target album. Picking an album ends select mode and toasts the album code, but no photo is moved: the server's album stays the same. Picking an album should move the ticked photos into it on the server, so that opening that album afterwards lists them. Cancelling the picker should still end select mode and move nothing. Today the feature looks like it works and does nothing, which quietly loses the user's organising effort.

Right now PhotoListAfterFilter.onActivityResult handles moveAlbumRequestCode by calling exitSelectMode(). If the result is RESULT_OK and carries data, it reads albumCode and shows the "albumCode:" toast, and that is all. No request goes out. The data layer has DeletePhotoManager with a delete request built from a map of selected photos, but it has no way to move photos. The cause of the bug is simply that nothing was ever wired up past the toast.

One subtlety is ordering. exitSelectMode clears the adapter's selection, so I have to copy adapter.getSelectedPhotos() into a new HashMap before calling it. Reading the selection after exit would send an empty set. I'll add movePhotosToAlbum next to the delete call in DeletePhotoManager. It reuses fillCommonFields, takes the map's safeCode keys as photo codes, and sets the albumCode. This matches how delete is built, so I don't need a second manager for one request. The network call can't block the UI thread, so a small Runnable runs it through ExecutorManager. I deliberately ignore the response for now, which keeps the scope to making the move actually happen.

For edge cases, a cancelled picker returns no OK result, or no data, so nothing should be submitted, but select mode must still end. The copy happens before that check, which is harmless when it goes unused.

The selectMode test should pin this down. Before opening the picker it ticks positions 1 and 2, and once the picker is open it captures the travel album's code before tapping it. After choosing 旅行 it pumps for the background task and asserts that serverPhotos(travelCode) equals codes.subList(1, 3). It then runs the 取消 path: tick 0, open the picker, tap txt_cancel. It checks that the header is hidden again and that the server album is unchanged. Finally it opens 旅行 from the album list and confirms the grid shows two photos, with the first safeCode matching codes.get(1). Then it reopens 全部照片 and re-fetches the header view, so the delete section that follows still runs against a fresh activity.